On the edit basic details screen, the marital status, number of children, mother tongue and document type dropdowns sometimes save the wrong choice. If a user types into one of these fields to narrow the list and then taps a suggestion, the stored id belongs to a different entry than the name shown. The saved profile should always match the option the user picked, whether or not they typed first. The same should hold for the similar dropdowns on the other profile screens.

Each dropdown is an AutoCompleteTextView with an adapter built from a list of names, and its click listener uses the clicked position as an index into the backing data list, such as maritalStatus, s, motherTongueList() or chooseDocList(). That only works while the adapter shows every row. Once the user types, the adapter filters, and position then counts rows in the filtered view. Index 0 of a filtered list is not index 0 of the source, so the wrong id is stored. The mother tongue and document listeners also call their list functions again on each click rather than using the list captured when the dropdown was built. I fix this by reading the actual picked string with adapter.getItem(position), finding it in the names list the adapter was built from, and using that index in the matching data list. For the document dropdown this means relying on whatever list that function captured, probably named languages as in the mother tongue setup; I still need to check that those names refer to the document list there.

I could instead search the data list by name, as the partner preference screen does with first. But indexOf on the names list reuses the existing one-name-per-item order, and it keeps null names that became empty strings lined up. Duplicate names resolve to the first match, and a lookup miss would give -1 and throw. That should not happen, because the adapter items come from the names list. The same fix goes into the family, religion and profile info fragments, while the partner preference fragment searches its data list by name with first. A test should type a filter, pick a row that is not first in the source list, and check that the stored id matches that name.